In ForgetPresenter.sendResetSmsCode, the local variable holding the SMS endpoint path has an unclear name, `couco`, which says nothing about what it stores. It should have a name that plainly says it is the request path, so the method reads easily. Behaviour must not change.

Right now sendResetSmsCode declares `couco` as null. It sets it to "sms_code/sendResetSmsCode" when sendReset is true and to "sms_code/sendBindMobileSmsCode" otherwise, then passes it as the first argument to mHttpGo.postSubscription. The name is unclear. Since the value is the endpoint path handed to the HTTP call, `url` is the obvious choice and matches what postSubscription receives. I could fold the branch into a ternary, but a straight rename keeps the edit minimal and the control flow easy to compare.

Nothing else in the method changes: the map, the null argument, the callback and the handling of resultBean.getCode() stay as they are. Because the variable is local, no callers are affected. The same naming cleanup is going on in other classes, such as renaming `id` to `token` in RegisterPresenter. A test only needs to confirm that each value of sendReset still posts to the matching endpoint string.